The release-topic screen and the consult-record screen still reach into the old `com.quanevan.qingshuomentor` packages for two things: the error-tag logging helper and the image-picker callback interfaces. The image picker itself already lives in `app.media.picker`, and general utilities live under `app.util`. These leftover imports keep the activities tied to packages we want to retire, so those packages cannot be removed. Point these screens at the `app.*` equivalents, with no change in behaviour. Logging output, emoji deletion and image upload should all work exactly as they do today.

Today ReleaseTopicActivity imports `logErrorTag` from `com.quanevan.qingshuomentor.utils` and `MultiCallback` from `com.quanevan.qingshuomentor.widget.image.selector`, even though `ImageSelector` already comes from `app.media.picker`. The logging helper is called in several places with a tag plus a value. It logs the key event's action in the `et_content` key listener, the rebuilt message after a delete in both that listener and `onEmojiDel`, and a fixed marker string at the start of `onEmojiDel`. The callback field `callback` wraps `uploadImages(it)`. SubmitConsultRecordActivity has the same dependency through `SingleCallback` and `MultiCallback`.

The fix is to switch to the `app.*` counterparts. Logging becomes `LogUtils.errorTag` from `app.util`. The picker callbacks become `FileCallback` and `FileListCallback` from `app.media.picker`. I could keep a local top-level `logErrorTag` wrapper, or add typealiases in the old package so existing code keeps compiling. Either would just leave the legacy package in place, which defeats the purpose. I'll call `LogUtils.errorTag` directly and use the new callback names at the construction sites instead.

The things to check are signature parity and SAM conversion. `LogUtils.errorTag` probably accepts the same (tag, any) pair, since the call sites pass both an `Int` (`event.action`) and `String` values. That needs a look. `FileListCallback` must be a functional interface taking `List<File>` so that the lambda `{ uploadImages(it) }` still infers its parameter. `FileCallback` must take a single `File` for the explicitly typed lambda in SubmitConsultRecordActivity. If `ImageSelector` in `app.media.picker` still expects the old callback types, the new ones won't be accepted. So I need to confirm that its method signatures reference the new names. Other activities that use `MultiCallback`, `SingleCallback` or `logErrorTag` probably need the same treatment before the old package can be deleted.

No logic changes here. The delete-key handling, the `index > 0` guard and the returned-true consumption all stay as they are. Testing is mainly a compile check plus a smoke test. Picking several images on the release-topic screen should still trigger `uploadImages` with the full list. Single and multi-picks on the consult-record screen should still upload each file. Deleting an emoji should still log and rebuild the text as before.